The background task that restarts each portfolio's controller can fail with a concurrent-modification error. This happens when a user adds a portfolio on the UI thread while the task is pausing between refreshes. The restart loop should finish reliably even when portfolios are added meanwhile.

StartTreeControllersTask.run iterates directly over the collection returned by controller.getQuoteSet().getPortfolios(). For each portfolio it calls restartController with the key and folder name, then pauseBetweenRefreshes. That pause is a window in which the UI thread can add a portfolio to the same collection. When the loop then advances its iterator, the structural change probably throws a ConcurrentModificationException, and the remaining controllers never get restarted.

The simplest fix stays inside this task: iterate over a snapshot taken at the start, an ArrayList copied from getPortfolios(). Making the underlying collection concurrent or synchronizing on it would touch the model and the UI code. I'd still want to check whether getPortfolios could already be mid-mutation at the moment of copying. One edge case is that a portfolio added during the loop is not restarted by this pass. That seems acceptable, since adding one probably starts its own controller, though I should confirm it. A test should add a portfolio during pauseBetweenRefreshes and check that no exception escapes and every original portfolio is restarted.